In the order-list loading code, the local request-parameter variable is named `Params`, with a capital first letter. That breaks Java convention and makes it look like a type. The project is cleaning up unclear names across several activities, and this one should follow the usual lower-camel-case style with no change in behavior.

In `load()`, the code shows the dialog, gets an `HttpUtils` from `BitmapHelp`, and attaches the shared cookie store. It then builds a `RequestParams` held in a local called `Params`, adds `pageIndex` (from `num`) and `limit` of "10", and posts to the getAllOrders4Studnet action. The capitalised name reads like a class reference, and it is out of step with the other activities, which already use `params` or are being renamed to clearer names.

The fix is a plain rename of the local to `params` at its declaration, the two `addBodyParameter` calls and the `send` argument. Because it is a method-local, nothing outside this method depends on it, and nothing else in the file needs to change. The misspelled "Studnet" in the URL is part of the server action name, so I leave it alone. No new test is needed beyond compiling. If there is a check, it should confirm that the request still sends the same `pageIndex` and `limit` values.